Several imports in the conversation view pager fragment are aliased to names that have nothing to do with what they are. LoadNextPageTask is imported as ImageLoader, LoadNextPageFallbackTask as AnalyticsEvent, and ActionRunnable as BadgeTabAdapter. Anyone reading the scroll-to-uid retry logic is led to think it loads images, fires analytics, or adapts tabs. The imports should refer to these classes by their real names so the code says what it does. The same misleading AnalyticsEvent alias shows up in other files and should go there too. Behaviour must not change.

The fragment locates a conversation by uid in stages. When the child fragment index is -1, it logs a message and posts a retry onto the view pager with the same retry count. When the conversation row cannot be found, it posts a fallback task onto the child recycler view. Once the target row is bound, it posts a runnable onto the short-message text view. Those three tasks are LoadNextPageTask, LoadNextPageFallbackTask and ActionRunnable. They are imported under the aliases ImageLoader, AnalyticsEvent and BadgeTabAdapter, which are plainly wrong. A reader of the retry path would go looking for image or analytics code that does not exist.

The fix is to drop these three aliases and use the real class names at the three postOnAnimation call sites. Renaming the classes themselves would be larger and unnecessary, because their real names already describe them. I am leaving the other aliases alone: ViewPagerHelper as IndicatorBinder and DispatchRunnable3 as ScrollToUidTask are not part of this cleanup. Before dropping an alias I need to check that the real name does not collide with anything else imported or declared in the file.

The misleading AnalyticsEvent alias also appears in other files. There it hides things like StopListener, TaskExecutor, AnalyticsTracker, LogEvent, BaseFragment and ProfileSelroViaEventHandler. DevPreferences is also hidden behind BeautyPanelController. Each of those should get the same treatment. No test is needed for behaviour; a successful compile is the check. If there is a test for the uid-scroll retry, it should confirm that the same task types are still posted with unchanged arguments.